The menu code is hard to follow because many of the game-state fields and helpers it uses have names that do not match what they do. `cheatMode` gates the end-of-game scrolling text. `activeSlot` is the highest unlocked level. `bgType` is the dialog speed. `baseMode` and `bgFallback` are the graphics setting and how many graphics modes exist. `waitingInput` and `hardMode2` are about vibration. `anchorY` is the touch position. `isDoubleTapInside` detects a single tap.

Please give these names that say what they mean, across the project and its tests, with no change in behaviour.

The menu screen reads a lot of shared state from the game canvas, and most of those names mislead. Some examples:
- Opening the scroll view sets `scrollMode` from `game.cheatMode`, and leaving it clears `cheatMode`. So that flag really marks that the game has been finished.
- The level list is sized as `activeSlot + 1`, with one entry per unlocked level and the back label last. Starting a new game raises `activeSlot` to at least `levelIndex`. It is the highest level reached, not a slot.
- `bgType` is clamped to below 4 and indexes `items[1]` for a settings row. The tests show it ranges 0 to 3 and switches `hasBackground` on when non-zero. That is dialog speed and dialogs-on.
- `baseMode` indexes `items[6]`, and `bgFallback` hides group 0 entry 4 when it is 1 or less. They are the graphics mode and the number of graphics modes.
- `waitingInput` decides whether the vibration entry is shown and forces `hardMode2` off. `hardMode2` picks the on/off label. So they are vibration-available and vibration-on.

The input helpers are just as confusing. `isDoubleTapInside` accepts a gesture only when press and release are at most 410 ms apart, which describes a single tap. `anchorY` and `anchorX2` are simply the current touch coordinates; the drag-scroll and thumb-drag code subtract them from stored positions, and the Actor touch-steering code subtracts the actor's screen position from them. On a drag that changes the selection, the menu sets `saveBoost`, which probably requests a short key vibration. The music-toggle paths call `reloadLevel`, but the context is switching music on. I need to confirm that the method really starts the menu music before I name it that way.

I will do a pure rename instead of adding comments. Comments in this file already drift from the code, and a rename touches the declaration once and every use mechanically. Behaviour has to stay identical. No comparison, index or clamp changes, only the identifiers and the comments that mention them. Some comments still use the old wording, such as the "background type of 4 or more" line near the settings row. I should check whether those need rewording too.

There is one collision to handle. The canvas has a static byte `levelCount` and an instance byte `levelCount2`. The instance field is the real level count and should get the plain name. So the static one, which probably counts effect tracks, has to be renamed first so the two never share a name. `muted2` also looks like a touch-down flag; I will check where it is written before renaming it. The remaining canvas fields move in step: `currentMode` becomes the loaded graphics mode, and `hasBackground` becomes the dialogs-on flag. The javadoc that mentions `isDoubleTapInside` gets the new name.

Beyond this file, every reference must follow. That includes the Actor steering code that reads the touch coordinates, the tests in MenusTest, and whatever other classes touch these fields. A compile of the whole project will catch anything I miss, since none of these are reached by reflection as far as I know. That is still worth checking.

The existing menu tests should keep pinning the behaviour under the new names:
- Dialog speed stops at 3 going up and 0 going down, and the dialogs-on flag follows it being non-zero.
- The graphics mode reaches 2 and returns to 0.
- Pressing select on the vibration entry flips the vibration-on flag.

If those pass unchanged apart from the names, the rename has not altered behaviour.